The favour creation screen loses or hides things in several places. If I pick a picture and then open the camera but take no photo, the picture I had chosen is dropped. When no camera app is installed, tapping "Take a photo" does nothing and gives no message. When a place's details cannot be fetched after I choose an address suggestion, nothing tells me. The marker and camera code can also run before the map exists. I want the chosen picture kept, failures explained to the user, and no crash when there is no map.

The camera branch of the image picker dialog overwrites mImageCaptureUri with a new timestamped file before it starts the camera. That is needed so onActivityResult can crop the photo and so onSaveInstanceState can keep the Uri across recreation. But nothing restores the old value. If the camera returns without RESULT_OK, the field now points at a file that was never written, and the picture the user had chosen is gone. The same happens when startActivityForResult throws ActivityNotFoundException: the exception is only printed, the field is already overwritten, and the user gets no feedback at all.

My fix is to remember the picker image in a separate field just before the new file Uri is assigned. I restore it in the non-OK branch of the PICK_FROM_CAMERA result and in the ActivityNotFoundException handler. In that handler I also show an error from a new string resource that says there is no camera app. I prefer this to building the file Uri in a local variable and assigning the field only on success. The field has to hold the new Uri while the camera is in front, because that is what onSaveInstanceState saves and what beginCrop reads afterwards. For the restore path in onCreate I want setFavourImageUri rather than setting the field and calling loadFavourPickerImage by hand, so that saved-state restore goes through the same path as a normal pick. I still need to check that setFavourImageUri does both things. One edge case is a recreation while the camera is open. The remembered previous Uri is not saved, so after a cancel in that case the field would become null. That is no worse than today, and it is rare.

The place-details request in onItemClick subscribes and throws the Subscription away. onError in placeDetailsObserver is empty, so a network failure just leaves the form unchanged and says nothing. I keep the subscription in placeDetailsSubscription and unsubscribe the previous one before each new request, so a quick second tap cannot let an older response land last. That field needs a non-null starting value and probably an unsubscribe when the activity is destroyed. I need to confirm both. In onError I show the message that ErrorHandlerHelper.getErrorMessage produces for the throwable. That keeps the wording consistent with other screens instead of showing the raw exception text.

updateFavourMarker and the camera animation in onLocationChanged both dereference map. The location callback and saved-state restore can run before the map is ready, or on a device where no map is available. I add a map != null check to both conditions and update the Javadoc to say the marker update does nothing without a map. I leave the marker logic itself alone.

Other files change along with this. The location chooser map activity gets its own error handling: it unsubscribes its reverse-geocoder subscription in onDestroy, and on error it resets the progress indicator and the action mode subtitle. The presenter now actually enforces the start and end date bounds that its messages name. Neither of those needs code in this activity.

For tests, I want to pin down three behaviours. After choosing a picture, opening "Take a photo" and answering with no picture should leave the chosen picture and the option count as they were. With the server stopped, tapping an address suggestion should bring up "Something went wrong. Please try again." The cases with no camera app and no map should fail gracefully rather than crash.